When the GL surface is created again, for example after the context is lost or recreated, the renderer builds a new SurfaceTexture and decoder Surface without letting go of the old ones. The previous decoder surface and its texture leak. Each re-creation should release the old pair first.

In the surface-creation path, the renderer makes a new external OES texture and sets its wrap parameters. It then assigns a new SurfaceTexture built on mTextureId to mSurfaceTexture, registers itself as the frame listener, and wraps it in a new Surface stored in mDecoderSurface. If this callback runs more than once in the renderer's lifetime, the earlier SurfaceTexture and Surface are simply overwritten and never released. That leaks native buffers and may leave the decoder bound to a stale surface.

I want to call an existing helper, releaseDeocderSurface (the name is misspelled but it is what the class uses), just before the new SurfaceTexture is built. Reusing it keeps the teardown logic in one place instead of copying release calls inline. I still need to check that the helper does three things. It must handle null fields on the very first creation, release both mDecoderSurface and mSurfaceTexture, and not release the newly generated texture id. A test should run creation twice and confirm the first Surface and SurfaceTexture are released.